AdConfigLoader fetches its AdViewModel by copying ViewModelProvider.get's internals by hand. It builds the default key string itself, reads and writes the store's internal map, runs the requery and keyed-factory paths, and clears any replaced instance. That copy is hard to read, depends on store internals with unclear names, and can drift from the real lifecycle behaviour. The loader should get its view model the standard way, with the same result: the stored instance is reused, or a new one is made by the factory and stored. The event-tracking call should also use a readable null check.

Today the view-model lookup builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, using Strings.concat. It reads store.سوىطوط by that key. If the stored value is an AdViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one, through KeyedFactory.create(key, …) when the factory supports it or factory.create otherwise. It then puts the new one in the map and calls an unclearly named method, شىوطسييوعمص, on any previous value, probably the clear hook. The inline comment says this is the same lookup as ViewModelProvider.get, so the plain fix is to call new ViewModelProvider(store, factory).get(viewModelClass). The library then owns the key format, the map access and the cleanup.

I keep the local-or-anonymous class guard, since it throws IllegalArgumentException early. I also keep the checkNotNullExpressionValue check and the cast to AdViewModel. One subtle point is that the library's requery and keyed paths may differ slightly by version from this hand copy. That needs a look against the version the project uses, but following the library is the goal. In onCreate, the call to Intrinsics.عيييطعمطط on eventName is a null check on a parameter, so I switch it to checkNotNullParameter with the same message argument. The Strings import moves to app.util.text.Strings. Whether this file still uses it after the lookup is gone needs checking, along with the other files that change with this one.

A test should show that two lookups with the same store return the same instance and call the factory only once. With a fresh store, the factory should be called and its result returned.